The dialog code uses confusing local variable names. In the protocol/privacy consent dialog and two other bottom-anchored dialogs, the dialog's window is held in a variable named as if it were a view group. The pieces of consent text are named richBean, richBean1 and richBean2, plus two capitalised names that break Java naming rules. This makes the consent text hard to read and review, especially where the same pieces appear twice. I want descriptive, conventionally cased names throughout. The dialogs must look and behave exactly as they do now.

Right now ProtocolDialog, BottomChooseDialog and TipsDialog each fetch the dialog's window in their setup code and hold it in a local named dialogWGroup. They set its layout params to full width, content height and bottom gravity, clear the background drawable, and write the params back. The object is a Window, not a ViewGroup, so the name points readers the wrong way. The same fragment was probably copied into all three dialogs, so I fix it in all three at once and keep them consistent. I rename it to dialogWindow and change nothing else about the setup. The existing getWindow().setBackgroundDrawable(null) call stays as it is. Routing it through the local would be harmless, but it isn't what this change is about.

The bigger readability problem is in ProtocolDialog's show(). It builds the consent message from a sequence of RichBean pieces: a welcome sentence, the register protocol link, a "、" separator, the service terms link, a "和" connector, and the privacy link. Then come an explanatory paragraph, another run of service terms, separator and privacy link, and a closing sentence. The plain pieces are called richBean, richBean1 and richBean2, so a reader has to look up each setText call to learn what is being appended. The privacy link is just called protocol, which says nothing next to protocolRegister and protocolService. RichBeanExplain and RichBeanFind start with a capital letter, so they read like type names.

I name each local after its role. The welcome piece becomes richBeanWelcome, the separator richBeanComma, the connector richBeanAnd, and the privacy link protocolPrivacy. The two capitalised names become richBeanExplain and richBeanFind, which follows normal camelCase. I considered going further, for example with a helper that builds a plain-text RichBean from a string. It would shorten the method, but it changes the structure of code whose only problem is naming, and it widens what a reviewer has to check. Pure renames are easy to verify by reading.

One detail the new names make visible is that show() adds the same instances twice. protocolService, the comma piece and the privacy piece all reappear after the explanatory paragraph. Before, that second run read as richBean1 and protocol, which hid that it repeats the service terms, comma and privacy sequence. After the rename it reads as exactly that. I leave the repetition as it is, because the order and content of the message must stay identical. Whether one RichBean may safely appear twice in the list depends on how setRichText handles it, and that still needs a look separately.

Every reference must move with its declaration, or the code won't compile. That covers each setText, setColor and setOnClickSpan call, and every richBeanList.add. Both the first and second appends of the comma and privacy pieces need updating. The locals don't escape their methods, so nothing outside these three classes is affected. The string literals, the "#ec845b" colour, and the Router target in the privacy click handler stay untouched.

No behaviour changes, so a test only needs to hold the current output steady. The dialogs should still lay out full width at the bottom with no background. The consent message passed to setRichText should keep the same pieces in the same order, with the second service terms, comma and privacy run after the explanatory paragraph. Tapping the privacy link should still open the same protocol route.